Observers of the push-sync status in the claims repository get inconsistent signals. When a push sync is launched, nothing tells them that an operation has been queued. If the sync body throws or is cancelled midway, for example when a newer push cancels the running one, the "finished" notification never arrives. The UI can then show a sync that never ends. Observers should always get a queued signal and a guaranteed finished signal.

Today, when a push is requested, the existing `syncPushJob` is cancelled if it is still active, and a new job is launched that runs `syncPushJobBody()` and is then joined. The body sends a start notification (`notifySyncChange(null, syncId)`), runs `syncPushOfflineClaims()` and `syncPushPendingAccidentDescription()`, waits 100 ms, and only then sends `OPERATION_FINISHED`. The finish call sits at the end of the straight-line path. A cancellation, which is exactly what the preceding cancel does to an older job, or any exception from the two push steps skips it, so listeners never see the end.

I'll wrap the body in try/finally so `OPERATION_FINISHED` is sent on every exit path, including cancellation. A `notifySyncChange` call in a finally block of a cancelled coroutine probably still works as long as it doesn't suspend. I'll check that, and if it does suspend it needs `withContext(NonCancellable)`. Inside the launched block, before the body runs, I'll send `OPERATION_ENQUEUED` with the caller's `syncId` so listeners learn a push is pending. A test should cancel a push mid-run and assert that FINISHED is still emitted. It should also check that a throwing push step still emits FINISHED, and that ENQUEUED comes before the start signal.